The appointment statistics chart and the clinic statistics chart each use a different custom X-axis renderer, from different packages. I want both to use one shared renderer, so that their axis labels look and behave the same. Labels that contain line breaks should be drawn as stacked lines.

Right now AppointmentStatisticalAnalysisFragment imports common.CustomXAxisRenderer. It builds that renderer from the chart's view port handler, its X axis and the LEFT transformer, then passes it to setXAxisRenderer. The clinic fragment imports a StatXAxisRenderer from the chart package instead. Having two renderers for the same kind of chart invites drift. I'm putting one StatXAxisRenderer in the common package. It extends XAxisRenderer and overrides drawLabel: it splits the formatted label on "\n" and draws each piece one font spacing below the last. In this fragment I only swap the import and the constructed class, since the constructor takes the same three arguments.

I still need to check that the old CustomXAxisRenderer and chart.StatXAxisRenderer have no other callers before I delete them. I also need to confirm that this fragment's label formatter returns labels the new drawLabel handles correctly. A label with no newline still draws as a single line. A test should check that a two-line label comes out as two stacked draws, the second one lineHeight lower.